In the order item list, rows that have no picture can show the image of a different item. This happens when a recycled row previously held a picture. Items without a picture should show an empty image area so that customers are not shown the wrong product image.

In the adapter's row binding, the picture is loaded with Glide into holder.picIV only when item.getPic() is non-null and non-empty. The existing comment admits the problem. When there is no picture, nothing touches the ImageView, so a recycled convertView keeps whatever bitmap the previous item left there. Glide may also still have a pending request targeting that view, and that request could finish later and overwrite it.

I'm adding an else branch that first calls Glide.with(context).clear(holder.picIV) to cancel any in-flight load for the view. After that it sets the drawable to null. Setting null alone is not enough, because a late request could repaint the old image. I'm choosing null rather than the nopic_default3x error drawable because the intent is simply to clear the image, not to change how missing pictures look. The comment needs updating to match. A test should scroll a list that mixes items with and without pictures and confirm that picture-less rows stay blank, even after fast recycling.